The match history screen can crash when the history data holds fewer match lists than there are sections to build, because building a section's items or its title reads past the end of the list. Leaving the fragment and coming back can also stop the sections from appearing again. The screen should tolerate short data without crashing and show its sections every time the view is created.

Two places in the fragment index into historyMatchLists with a section index. One is the method that builds matchItems for section i, and the other is getSectionTitle(index). Both guard only against a null list and a null element, and the first also against a null matchType. If the list is shorter than the number of sections, get(i) throws an index-out-of-bounds exception before the null check can help. I'll add a size bound, i < historyMatchLists.size(), ahead of the get in each. That way a missing section acts just like a null entry: the item list stays empty and the title stays "". I'm not padding the list or capping the section loop, because a bound at each access point is the smallest fix and works whatever the caller passes in.

The sectionShown flag is a separate issue. It probably records whether the sections have already been added to historyLayout. The fragment instance can outlive its view, and onCreateView inflates a fresh, empty layout, so a stale true would skip adding the sections. I'll reset it to false in onCreateView. A test should feed fewer lists than sections and check there's no crash and the titles come out empty. It should also recreate the view and check the sections reappear.